The collaborator-name bottom sheet for listing collections no longer builds against the current Nest design-system components. The bottom sheet content, the text inputs and the size token for the top spacing now use different parameter names and tokens. The sheet should compile and work as before: title, subtitle, first- and last-name fields with their test tags, and dismissal. It should also match the spacing conventions now used by the other bottom sheets.

Right now ListingCollectionCollaboratorNameContent calls NestBottomSheetContent with onDismissRequest and a primaryContent lambda that receives paddingValues. The two NestTextInput fields take value and onValueChange, and the first spacer uses NestTheme.size.headerSpacing. Other sheets that use these components (the collection rename sheet, the valuation feedback sheet) are moving to a newer Nest API. In that API the sheet takes dismissAction and a content lambda whose receiver is the padding, the text input takes text and onTextChanged, and the old spacer helpers give way to explicit Spacer calls with size tokens. So this file has to follow the same API or it won't build.

I'll do the smallest port I can. I rename onDismissRequest to dismissAction and primaryContent to content. Inside the content lambda I bind this to a local paddingValues, so the Column's padding call and everything below it stay as they are. For the inputs I rename value to text and onValueChange to onTextChanged, and keep the labels, the remember-backed state and the testTags exactly the same so UI tests keep finding the fields. I swap headerSpacing for spaceMedium. That is a visual change, and the exact height probably needs a look against the design. itemSpacing and actionSpacing I leave alone, though I should check that they still exist in the new size set. A test should check that both tagged fields update their state when typed into, and that dismiss still calls onDismiss.